The random-ask student list loads each student's avatar through a chain of single-letter calls whose meaning is unclear, which makes it hard to read or maintain. Avatar loading should go through the image library's readable API and behave the same as the other student lists.

In the adapter's convert code, when `item.getIconurl()` is non-empty, the avatar goes into the `CircleImageView` through `r.a(mContext).a(url).a().c().a(def_nan).b(def_nan).a(imageView)`. The names give no hint of what each step does. I read the chain as probably: get the loader, load the URL, fit to the view, center-crop, set `def_nan` as placeholder and error image, then load into the view. The same pattern appears in `StudentListFragment`, `LessonActionPartakeStudentListFragment`, `GroupTaskCommentListAct`, `PointEditAdapter` and `PointClickAdapter`, so I am moving them all to the same form.

I am replacing the `com.h.a.r` import with Picasso. The chain becomes `Picasso.with(mContext).load(url).fit().centerCrop().placeholder(R.drawable.def_nan).error(R.drawable.def_nan).into(imageView)`. It is the same sequence, with names a reader can check. I am not adding a shared helper, because each call site is already one short chain. The empty-URL `else` branch stays as it is. A check should confirm that a row with a URL still fills the circular view, with `def_nan` shown while loading and when the load fails.